On a Wi-Fi checkpoint's unassigned-staff tab, "select all" does not pick up the staff that the signed-in user's division rights cover. An admin should get every unassigned staff member. A user limited to one role's division should get that division's staff, and saving should assign them to the checkpoint.

In the branch where no division is checked, and in the full-division-rights branch, the fragment fills accessControlCache from allDivisionIds2Value. Select-all probably filters staff against that cache, so whatever form that value takes does not match the id list the filter expects. The comment there already says the full id list should be used, which is allDivisionIds2. I will assign that in both places rather than reshape the value afterwards or change the filter. I don't yet know whether allDivisionIds2Value is still used elsewhere, so I will check that before touching it. The specific-division branch keeps assigning id.

accessControlCache also starts out null. If select-all runs before any branch sets it, a null check or string match could fail or crash. Starting it as an empty string avoids that. A test should sign in as admin, open the first checkpoint's unassigned tab and press select-all, then expect the title "7 selected". It should then sign in as gina, select all, save, and check that the stored checkpoint's users are exactly 102, 103 and 105.